Opening the acne camera from a link while the app is not running goes back through the splash screen, but the camera then fails to open. This happens because no camera benchmark has run in that process. The acne camera should open its camera in this cold-start case, just as it does after a normal launch.

Today `Benchmark.getPreviewResolution()` returns the static `previewResolution` unchanged. That field is only set by `setPreviewResolution`, probably after a camera benchmark runs in the same process. On a cold start from a link, the splash screen appears and sends the user back to the acne camera, but no benchmark has run, so the getter returns null. The camera setup that reads it then probably fails to open the camera. The caller casts through the generic `<T>` and probably treats the result as a `w.Resolution`.

The simplest fix is to give the getter itself a fallback: when the field is null, return a new `Resolution(640, 480)`, the lowest quality. That way every caller gets a usable value, and I don't have to add null checks at each call site or force a benchmark during the splash. I leave the field null, so a later benchmark can still set it, and I note the fallback in the getter's doc comment. A test should clear `previewResolution`, `SplashActivity.initialized` and `launchReady`, then start `AcneCamActivity` cold. It should check that the activity finishes and starts the splash, follow the splash's intent back to the activity, and verify that the camera opens.